The test helpers that sign a user in and open the team console from the home tab's work channel exist several times over, once per test helper class (Work, Screens, Steps). Each copy repeats the same sign-in and tap path. Tests in different packages should reach the console through one shared route. Then a change to the home screen's layout needs fixing in one place, not several.

Right now LeaveTest opens the console with Work.console(Work.ZHANG_SAN). That signs in with the password "123456", finds the home tab's list, taps the work channel cell and waits for ConsoleActivity. Screens.console in the team package does the same thing with its own row helper, which measures a RecyclerView on a tall screen so every row exists. AttendanceRecordsTest calls Steps.console for the same purpose. These are near-identical copies kept apart by package. Session is already the shared class for signIn, tab and next, so the console walk belongs there too, along with the row measuring helper it depends on. I choose that over making one package's helper public, because Session is already imported by Work and Screens and already holds the sign-in half.

In this file the change is small. I import Session and point the three console calls at Session.console, passing the Work.ZHANG_SAN constant unchanged. Elsewhere, Work and Screens drop their console helpers and the imports that become unused. OrganizationTest takes its static row import from Session. ApplicationsTest, AddressBookTest, ApprovalTest, AttendanceRulesTest and AttendanceRecordsTest switch over the same way. Whether Steps still needs its own console helper is worth checking. Nothing in behaviour should change, so the existing tests are the check. They should still open the same console and see the same names, such as 李四 and 赵六.